The ongoing bridge and road inspection screens log the chainage JSON payload through the project's custom Log1 helper and not through standard Android logging. This should move to the platform logger, so that logging is consistent and these activities stop depending on that helper.

In OngoingBridgeActivity, right after executeAddDataChainageWise is called, the chainage payload is logged with Log1.d1 under the tag "jsonMain". That call is the reason the activity imports the Log1 utility. OnGoingRoadActivity has the same pattern. I'm replacing the call with android.util.Log.d, keeping the tag and the message, and dropping the Log1 import. Whether other code still uses Log1 is worth a look, but I'm not removing the helper as part of this.

Before relying on Log.d, I need to confirm that android.util.Log is already imported in this file. If it isn't, the import has to be added or the file won't compile. Behaviour shouldn't change otherwise. The call is still inside the try block, after the request is sent, so there's nothing for a test to pin down beyond a successful build. I can also check logcat for the "jsonMain" entry.